The preferences helper and the HTTP client are referred to by several different names across the screens: a settings package here, assorted request method names there. The consent screen should use the same single preferences package and request call name as the rest of the app. That way the naming stays consistent and everything builds against one API.

Activity_CGU imports PreferencesProvider from the settings package. Its background task sends the consent request through ApiClient.sendRequest, passing the salted "cg" path with the stored email, a parameter map and 0. The other screens currently call the same kind of request by different names (sendRequest, postForJson, request), and the preferences lookup goes by getPrefs or get. The project is settling on one package, preferences, and one request method, makeHttpRequest. So this screen has to follow, or it stops compiling once the old names are gone.

I'm keeping the edit to a pure rename. The URL, the parameters, the null check on the response and the read of "success" stay the same. I'm not adding compatibility aliases, because that would keep both naming schemes alive. The call here is static while some callers use an instance, so I'll probably want to check that makeHttpRequest supports the static form. A build of the consent screen, plus a check that it still reads "success" from the response, would pin this down.